In PraiseView, calling clear() and then addPraise() crashes, because clear() leaves the praise id list unset. Reusing the view after a clear is a normal thing to do. Adding praises after clear() should just work, and the comment describing clear() should stop saying that later adds throw.

Right now clear() empties praiseIds and then sets it to null. addPraise(int id) calls praiseIds.add(id) directly, so any add after a clear throws a NullPointerException. The comment in clear() admits this. The crash comes from clear() nulling the list. I could change clear() so it only clears the list and keeps it. Instead I'll have addPraise create a new ArrayList when praiseIds is null. That keeps the current "null means empty" meaning, so showRandomPraise still returns early after a clear, as the comment says. It also covers a list that was never set up, in case construction doesn't always create it, which is worth checking.

The icon-size comment says the size is taken only from the first id added. After a clear, the first new id probably sets that size again, but I need to check this against how that field is stored. I'll reword the clear() comment: praiseIds stays null until the next addPraise. A test should call clear(), then addPraise(), check there's no exception, and check that showRandomPraise works again.